The save tab's own entry points have no test coverage. The tab has a "Brain" action that should open the brain screen. For a user who may create a customisable interest pocket and already has a pocket, the pockets' header offers "Create", which should open the list of new-pocket defaults. If either link breaks, users lose their way into these features and nothing catches it. I want a Robolectric test that signs in such a user and checks both paths. Brain should open the brain screen, and after going back, Create should open the defaults list.

SaveTabTest currently checks that a pocket created over the API shows up in the save tab's list, and nothing more. I want to cover the tab's two navigation actions. I'll sign in with startSignedIn("interest_pro"), which is probably a fixture for a user who may create an interest pocket. Then I'll POST a pocket to /v3/accounts, because the Create action sits in the pockets' header, and I expect that header to render only when pockets exist. The shared helpers already exist: openTab, settleComposeUntil, composeTexts, clickComposeText and composeNodes. The ETF onboarding test is moving to composeNodes too, so I'll reuse these helpers rather than walk semantics trees by hand.

The first leg opens the save tab and waits for "Brain" among the compose texts. It clicks Brain and settles until the primary navigation fragment is a BrainFragment. After that I pop the back stack and wait for SaveFragment's view to return. The awkward part is that the pockets' header is below the visible area in the lazy list, so "Create" isn't composed yet and a text lookup would never find it. I could scroll with a gesture, but invoking SemanticsActions.ScrollBy on the first node that exposes it is more direct. A large offset like 4000f should land past the header, since the list clamps it. I'll wait first until some node carries ScrollBy, so the action exists before I call it.

Next I wait for "Create", click it, and assert the shown fragment is DefaultAccountsListFragment. The test should pin down the destination type each time, not just that navigation happened. It should also prove the save screen survives the round trip through the brain screen. One risk is that composeNodes returns a different scrollable first, such as a horizontal row. If so, I'll need to filter by orientation or test tag.